In the listener that sends a cooperative number to the server, the value sent as DeviceNumber sits in a local called `finalNumber`. That reads like the phone number being submitted, which invites mixing it up with `num` or `normalizedNumber`. The name should match its role, with no change in behaviour.

Before building the request, the listener reads the dialog's fields into locals. `f.selectedCategory` goes into `finalNumber`, and that local is later encoded as the DeviceNumber query parameter of the service.setnumber5.php URL. The actual number travels separately: `num` (from `numberToCoop`) and then `normalizedNumber` as the Number parameter. So `finalNumber` is misleading. It also hides the fact that a field called `selectedCategory` is feeding a device parameter, and why that field has this name is unclear. I rename only the local, to `deviceId`. Renaming the dialog field would reach into other code, so I leave it alone.

This is a pure rename. The URL, the encoding and the parameter order stay identical. I still need to check every use of the old local between the read and the URL build, so none is left dangling. A test should confirm that the built URL carries `selectedCategory` under DeviceNumber and the normalized number under Number, exactly as before.